ExtendableSavedState depends on cryptic short-named classes (n0.AbsSavedState, p.SimpleArrayMap) and on single-letter fields and methods. It should build against the standard AndroidX AbsSavedState and SimpleArrayMap. It should also use their readable API, so the parcel-writing code can be understood and maintained.

Right now writeToParcel writes the parent state by reading a field `d`. It gets the entry count from `f.f` and pulls keys and values with `f.h(index)` and `f.k(index)`. Those names are unclear. They only make sense against the oddly named n0 and p packages, which probably need to go away project-wide. I'm switching the imports to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap. Then I'll express the same logic through their public API: getSuperState() for the parent state, and size(), keyAt() and valueAt() for the map. The parcel layout doesn't change. It is still the super state, the count, a string array of keys and a typed Bundle array.

Other code in the class that touches `d` or the map, such as the constructor, the parcel-reading path and toString, probably needs the same renaming. The project also needs the AndroidX dependencies. A test should round-trip a state containing several bundles through a Parcel and confirm the keys, bundle contents and super state survive intact.